In the QR-scan activity's setup code, the local holding the ACCESS_FINE_LOCATION permission check is named `coarsePermission`. That misleads anyone reading the permission logic. The camera check is named `camerapermission`, which breaks the project's camelCase style. Both locals should be renamed to say what they check. Permission behaviour must stay exactly as it is, so reviewers can trust the request flow at a glance.

Right now the code reads two permission states with ContextCompat.checkSelfPermission. `camerapermission` holds the CAMERA result and `coarsePermission` holds the ACCESS_FINE_LOCATION result. If either is not granted, fine location and camera are requested together under REQUEST_LOCATION. The name `coarsePermission` is simply wrong, because it checks fine location, and it invites someone to "fix" the wrong permission. I'll rename it to `locationPermission` rather than `finePermission`, so the name says what it guards without tying itself to a precision level. I'll rename `camerapermission` to `cameraPermission`, and update the one condition that reads both.

This is a pure rename. Both locals appear scoped to this block, so nothing else in the file should need touching, though I'll grep to be sure. The requested permission array, the request code and the existing comment about the camera starting on the next resume all stay as they are. This matches the naming cleanup going on in the sibling activities. No new test is really needed; a compile, plus a quick check that the permission prompt still appears on first launch, covers it.